The host and JavaScript helpers misbehave on ordinary input. Passing a null host to the trusted-host check fails instead of just answering "not trusted". Dots in the trusted host names match any character, so look-alike hosts are accepted. JSON handed to the page is corrupted: apostrophes arrive as &quot;, and backslash escapes inside the JSON are read again by JavaScript. Callers need null to give "not trusted", trusted names to match literally, and JSON to reach the page unchanged.

Right now isTrustedHost hands its argument straight to getHostRegex().matches, so a null host probably throws rather than returning false. I'll add a null guard. getHostRegex joins getTrustedHosts() with "|" and drops the raw names into the alternation. Every "." in a name is therefore a wildcard, and any other metacharacter a name might hold would change the pattern. I'll quote each name with Pattern.quote as I join them in a small private helper, wrapping the array with Arrays.asList. That way the optional single-label subdomain prefix and the anchors stay as they are, and only the host part becomes literal.

toJsLiteral swaps every ' for &quot;. That is not a JavaScript escape, so the page receives different text from what was sent. It also ignores backslashes. JSONObject.toString already writes escapes like \" and \n, and a single-quoted JS string literal interprets them a second time. I'll double backslashes first and then turn ' into \'. The order matters, because otherwise the backslash I add before a quote would get doubled. I'll use String.replace rather than replaceAll so neither argument is read as a regex or replacement pattern. The doc comment example changes to match. Tests should check that isTrustedHost(null) is false, that a host differing from a trusted name only where the name has a dot is rejected, and that one subdomain level is still accepted. They should also check that toJsLiteral on values with an apostrophe, an embedded quote and a newline produces text that a JS engine evaluates back to the same JSON string.